When a LoopAdapter is in infinite mode and its wrapped adapter reports a change to a single item, for example notifyItemChanged(0) after one label is replaced, the looping wheel keeps showing the old text. The notification carries the wrapped adapter's real position, but the RecyclerView shows looped positions, so the wrong row is refreshed or none at all. Any change the wrapped adapter reports should make the wheel show the current data, whether the change is to one item or to ranges, or is an insert, removal or move.

Right now registerAdapterDataObserver hands the RecyclerView's observer straight to the wrapped adapter, and the existing comment says so: notifications carry the wrapped adapter's own positions, not the looped ones. In non-infinite mode that is fine. In infinite mode the RecyclerView treats them as looped positions, so notifyItemChanged(0) touches looped position 0, far from the start position the wheel sits at. Every looped row that maps to real item 0 stays stale.

I could translate each real position into every looped position it maps to. But the looped count is probably huge, and an insert or removal changes the modulus for every looped row anyway. The simplest correct mapping is to pass every range callback, and onChanged, on as observer.onChanged(). So in infinite mode I wrap the observer in a small private static LoopObserver. Non-infinite mode keeps passing the observer through unchanged. unregisterAdapterDataObserver has to hand over an equal object, or the wrapper will never be removed. It builds a new LoopObserver, so equals compares the inner observer by identity and hashCode uses the inner observer's hash. I should check that the unregister path in the RecyclerView observable uses equals, perhaps through indexOf. I also need to check that nothing still depends on the range callbacks for animations, because a whole-set change drops item animations in infinite mode.

The test builds an infinite LoopAdapter over three rows and scrolls to getStartPosition. It then sets the first row to "Off" and calls notifyItemChanged(0). After idling the looper, the visible children must contain "Off" and must no longer contain "Low".